In the Agent chat input style, sending a message in a conversation that has grown past the model's context limit goes ahead without warning. Other styles ask the user to confirm before sending an over-long chat, and the Agent style should behave the same way: when the current chat is over the limit, pressing send should bring up the confirmation, and choosing "Continue send" should deliver the message as usual. The warning should also be based on the current chat's own token usage.

Right now AgentChatInputSection works out its own isOverTokenLimit. It compares currentWindowSizeFlow against effectiveContextLength * 1024, and then it never hands that value to the classic input component it wraps. So the over-limit state is not used there, and that call never gets an isOverTokenLimit argument, so the Agent style doesn't ask before sending. The local calculation also reads a global window-size flow instead of the active chat's stored token counts, which means it can disagree with how the other chat screens decide the same thing.

The screens package probably already has a shared isOverTokenLimit helper that takes the view model and a chat history. I'd rather call that than keep a separate formula, so every style uses the same rule. To get the current chat I'll collect currentChatId and chatHistories, look up the matching entry with firstOrNull, and pass the result through. That entry can be null, for example before the histories have loaded, so the helper needs to accept null and probably treat it as not over the limit. The Kotlin function has the same name as the local val. I need to check that the call resolves to the imported function and not to the val being declared. Then I pass isOverTokenLimit into the inner input's parameter, which presumably already exists for the classic style.

The test should set the current chat's token counts to a very large value through updateChatTokenCounts, type "hi" and press Send. It should then confirm the "Continue send" dialog appears, tap it, and wait for the echoed reply. That checks both that the prompt shows and that continuing still sends the message.